The store view model no longer builds against the reworked store and wallet code. The store manager is no longer reached through its old getter. The wallet data classes have moved under the wallet module's package. The wallet refresh entry point has been renamed. Store error building no longer lives where the view model expects it. The store screens need to compile again and behave exactly as before. Purchases must still refresh the wallet, failures must still carry the same tip, server code and message, and gift, ring and customized-ID flows must pass results through unchanged.

Right now StoreViewModel calls getStoreManager() at every request site: getGiftGoodsInWindow, buyGood, buyGoodId, getMyGoodIdInfo, getRingGoodsList and giftGood. It imports Currency and CurrencyNotSufficientError from the old wallet.data package. It calls WalletModule.refreshBalance() after a successful buyGood, and it builds store errors through goods.StoreErrorInfo.create. The manager side has been reshaped. StoreManager is now an internal class implementing a StoreManager2 interface whose methods match the calls this view model makes, and it gets its HTTP service from App.instance.networkService. The old getter import no longer lines up with that. The wallet types and the refresh call have moved or been renamed too, so this file fails to compile.

I want the smallest fix that keeps behaviour identical, so I only repoint references. Each getStoreManager() becomes the storeManager accessor from the manager package. Whether that is a top-level property or an object member probably doesn't matter here, but I still need to check that it hands back a StoreManager2 rather than the internal class. The wallet imports move to module.wallet.data. refreshBalance() becomes refreshWallet(), which I expect does the same refresh under its new name. I'll confirm that in WalletModule rather than assume it. Error creation moves to the toError function in app.store.

I could wrap the new API in a local helper named like the old StoreErrorInfo.create to keep call sites untouched. That would leave a second name for the same thing, so calling toError directly is cleaner. The FamilyService import is odd: it now becomes an alias for app.store.GetUserGoodsListRes. It is unclear why that type carries this name. I keep the alias so any remaining uses in the file still resolve, but I need to check those uses are compatible with the response type.

The argument shapes must not drift. In buyGood, the failure still combines the store type name from getStoreTypeName(goodType) with response.error.serverCode and response.error.msg. A null useRing still becomes false before the call. In buyGoodId, the error still has an empty type name and only the server code, so toError has to accept that two-argument form just as StoreErrorInfo.create did. getGiftGoodsInWindow still turns a successful but null payload into a failure. getRingGoodsList still asserts non-null on success. getMyGoodIdInfo and giftGood still post the manager's result as is, with no wallet refresh and no wrapping.

Other pieces have to line up. The GoodsViewModel interface this class overrides now declares getStoreGoodsData, getGiftGoodsInWindow, getStoreGoodList, useGood, buyGood and getRingGoodsList. I need to confirm the parts of the class not touched here still match those signatures, especially useGood going through the manager's useGood with a UserGoodOpType. Any other caller of getStoreManager(), WalletModule.refreshBalance() or StoreErrorInfo in the project needs the same treatment. Otherwise the build still breaks elsewhere.

A test should fake StoreManager2 and pin down these behaviours. A successful buyGood posts Success(true) and triggers exactly one wallet refresh. A failed buyGood posts a Failure whose error carries the type name, server code and message. A failed buyGoodId carries an empty tip and only the code. giftGood and getMyGoodIdInfo forward the manager's Resource untouched. getGiftGoodsInWindow with a successful null payload posts a Failure, not a Success.